Several error handlers and loops use confusing local variable names that don't describe what they hold, such as "ccompanion", "kmmList", "ulanguageBinding" and "mangaIDs". Readers have to stop and work out what these refer to. Rename these locals so each name plainly says what it holds. Behaviour must not change.

In VerifyOTPViewModel, each of onUserError, onOtpError and onBaseError takes Resource.Companion into a local named "ccompanion". It then sets the matching LiveData to companion.error(it). The doubled "c" reads like a typo, so I'm renaming it to "companion" in all three handlers. RequestOTPViewModel's onOtpError has the same pattern and gets the same rename. Elsewhere the same kind of unclear name appears. PurchaseCoinActivity's "kmmList" becomes "imageTypeList". ChangePasswordActivity's second copy of the binding, "ulanguageBinding", becomes "binding3" to match the existing "binding2". PropertyFavouriteFragment's "mangaIDs", which holds loved ad ids, becomes "lovedAdIds".

Every change here is a rename of a local variable. I'm not rewriting the handlers, for example by calling Resource.Companion.error inline, because that would be a wider change than a naming cleanup needs. Since these are only locals, no callers or signatures are affected. The only thing to check is that each rename catches every use inside its own scope. A successful compile plus the existing tests are enough, since nothing observable changes.